The sync response handler builds its sorted ticket and pass queries through single-letter RealmQuery methods like e and c. A reader can't tell they mean sort and fetch all results. The query code should read with Realm's real method names, the same as the other screens and listeners that build GameModel queries.

In both handler blocks, the code creates a RealmQuery on the current realm. One is for TicketList ordered by "Fecha_Visita" and the other for PassList ordered by "fechaFin". Each then calls e(field, order) and c(). From the arguments and the OrderedRealmCollectionImpl it gets back, e is the sort step and c returns all results. The other query sites that change with this, QueueSnapshotListener, TimesFragment and SearchResultsActivity, are moving to equalTo, distinct, sort, findAll and named fields like realm, so these two blocks should use sort and findAll too.

This is a rename only. The field names, the order values ord and ord2, and the later transactions on owner.realm and owner2.realm stay the same. I still need to check that sort(String, Sort) and findAll() exist on RealmQuery with those signatures and that findAll's return type fits the OrderedRealmCollectionImpl variable. I also need to find any other callers of e or c before anything relies on the old names. A test should confirm that the ticket and pass results still come back ordered by their date fields in the requested direction.